Several fragment classes have imports such as InputPayPwdFrag stuck out of order at the end of the import block, after the z.* packages. That is inconsistent with the rest of the codebase and makes the imports harder to scan. They should be moved into their sorted positions, with no change in behaviour.

In this file, the import of com.k12.teacher.pay.InputPayPwdFrag sits after the z.media imports. It was probably appended by hand when the pay-password flow was wired in, rather than placed through the IDE's organizer. Its alphabetical position is among the other com.k12.teacher imports, between frag.school.RewardFrag and utils.PTTools.ObjNetData. The same stray pattern appears in SchoolInfoFrag and LiveFrag. LiveFrag also has RewardFrag, RealTimeFrag and TabSubscribeFrag tacked on after z.frame.ICommon.

I only want to move the existing lines to where they belong, keeping each class's set of imports the same. Running a full organize-imports pass could also drop or reshape other imports, which would widen the change. Since Java import order has no semantic effect, there is nothing behavioural to test. The useful check is that each file still compiles and no duplicate import is left behind.